The restart lambda that relaunches the ad flow still casts its composer argument to an unclear type, while the surrounding composables now use the standard Compose `Composer`. Both the ad-navigator and manual-cleaning paths should accept the real composer. Then recomposition reaches the right screen instead of failing on a type mismatch.

`FlowInvoker.invoke` switches on `$$kind`. Kind 0 goes to `AdNavigator.launchAdFlow`, and every other value falls through to `AppUtils.launchAdFlow`. Both branches cast `obj` to `o_2` and pass it with `b_2.z(1)`. Sibling classes such as `AdLoadingIndicator`, `AdScreenContent` and `AdDialogContent` are moving to `androidx.compose.runtime.Composer` in the same pass. If this class keeps the old type, the cast and the callee signatures stop agreeing.

I'll swap the import and both casts to `Composer`, leaving the dispatch and `b_2.z(1)` untouched. The AppUtils side needs an entry with that name taking a `Composer`, forwarding to `manualCleaningScreen`. `AdNavigator.launchAdFlow` probably also needs checking that it takes `Composer` now. A test should invoke the lambda for kind 0 and for some other kind with a real composer. It should confirm that each reaches its screen without a `ClassCastException`.